There is currently no way to build a standalone FlatMetadata value, or a ZeroBasedIndexable, from one that already exists. Communication carries tool, KBest and timestamp, but it cannot be copied into a FlatMetadata or overlaid with a new tool. Copying and merging should work from any implementation, using the typed primitives.

Right now the FlatMetadata_Builder and ZeroBasedIndexable_Builder classes still use raw String, int and long fields. Their Value and Partial classes extend the interface instead of implementing it, so the builders do not fit the interfaces, which return NonEmptyNonWhitespaceString, IntGreaterThanZero, UnixTimestamp and IntZeroOrGreater. Neither interface exposes a nested Builder either. I plan to switch the builder fields, setters and getters to the primitive types and have every setter reject null. The primitives' own builders already refuse bad values, so the builders do not need their own range checks. Value and Partial will implement the interfaces, and each interface will get a public static Builder. Comments that talk about a 0 default will now say null.

The Communication test should confirm that mergeFrom(c) copies tool, KBest and timestamp. It should also confirm that a later mergeFrom of a builder with only tool set replaces the tool and leaves the timestamp alone, which means merging copies only the properties that are set. Building that tool-only builder must fail with "Not set: [KBest, timestamp]". The test uses Fixtures.tool("retagger"), whose existence I still need to check. The Tokenization test will cover mergeFrom on an indexed token.